The comment-parsing loop in ParseNews stores every JSON field in a throwaway local variable (comment_id, news_id, user, comment, datetime) before passing it to a NewsCommentsInfo setter. This adds clutter without purpose. The loop should read more simply. Parsing behaviour and the fallback defaults for missing fields must stay exactly as they are.

For each object in the comments array, the loop checks jsonObj.has for id, news_id, user, comment and datetime. When a key is present, it reads the value with getString into a local and hands that local to the matching setter on NewsCommentsInfo. When a key is absent, it sets a default: "0" for the comment and news ids, and an empty string for user, comments and datetime. None of the locals is used again after its setter call. I plan to pass jsonObj.getString straight into each setter and drop the locals.

I'm keeping the has/else structure. I could fold these checks into optString with a default, but that may treat explicit null values differently from today, and I want no behaviour change. Fields after datetime probably follow the same pattern and still need a look. A test should feed one object with all five keys and one with none, then confirm the stored values and the "0" and empty-string defaults are the same as before.